Map screen tests can find a marker and check its position, but they cannot tell which picture the marker shows. The shop map shows one icon for an ordinary shop and a different one once a shop is tapped. Tests need a way to assert which image a marker has.

MapScreens already gives tests the map behind a MapView and, through the `shown` extension on GoogleMap, the ShadowGoogleMap with its markers and a way to tap them. A Marker itself only shows position there. Its icon is a BitmapDescriptor, which tells a test nothing directly. So I am adding an `image` extension on Marker. It takes the ShadowMarker's icon and asks ShadowBitmapDescriptorFactory.imageOf what the descriptor was built from: a drawable id, a bitmap, or DEFAULT_MARKER. I keep it next to `shown` so tests import both from one place, and I do not make tests extract shadows by hand. If the icon is null, the result is null rather than a crash. That is why the type is Any?.

The new ShopMapFragmentTest pins this down. The Profsoyuznaya marker should start as R.drawable.ic_shop_map. After tapMarker it should become DEFAULT_MARKER, and the shop's card title should appear in the bottom sheet.